The lookup table data screen no longer builds against the reworked site table view model and the relocated dialog click listener. It needs to compile again and keep loading paged lookup data with its column filters, so that lookup tables still show their rows.

Right now the fragment imports DialogClickListener from the old listeners package. In loadData it reads viewModel.lookupId and viewModel.getColumns(). Other code has already moved to the new API. IncidentDetailsActivity imports DialogClickListener from app.callback3. LookupDataObserver now reads SiteTableViewModel members such as altRows, totalCount, idField, visibleColumns() and columns. So this file has to follow: it should take the listener from app.callback3 and read the view model's columns field directly. The value for id_lookup now comes from viewModel.lastRefresh. That name is unclear for a lookup identifier, so I should check that this field really holds the lookup id before relying on it.

The rest of loadData stays as it is. The query keys id_lookup, pagenum and pagesize keep their names. The columns are still copied into a new list before CollectionUtils.sortWith runs with OrdinalDispatcher.filterValue, and the copy matters even more now that the code reads the field directly. Sorting it in place would reorder the view model's own columns, which LookupDataObserver also reads. A test should check that the query map carries the expected lookup id and page values. It should also check that calling loadData leaves the order of viewModel.columns unchanged.